The settings object is misspelled as `SetupManger` throughout the app, including the move scene tasks and the admin robot tab. It should be spelled correctly as `SetupManager` so the code reads properly and new references don't repeat the typo.

Today MoveLeaveShowStartSceneTask imports com.alrolor.prc2.data.SetupManger and reads its timeoutSec from SetupManger.Open.Move.leaveShowStartSceneTimeoutSec. The misspelling is only in the name. The nested Open.Move and Robot groups and their property names are spelled correctly, and they stay as they are, so the rename should change no values and no behaviour. I'm renaming the declaration itself rather than adding a correctly spelled alias, because an alias would leave two names for the same settings object in the codebase.

Because it is a rename, every reference has to move at the same moment, or the build breaks on an unresolved symbol. Those references include the other move scene tasks, RobotAdminTab, and probably more callers and the declaring file. Afterwards I still need to search for any leftover `SetupManger` text, including in strings, comments and persistence keys. No new test is needed: a clean compile, plus the existing tests still passing, confirms the rename is complete.